The login tests check only which activity class a home tile would start. They never open that screen, so a tile whose target crashes while being created or set up still passes. Every tile on the home screen of both the gz01 and the wh01 roles should be shown to open its screen without failing.

Today the tests tap a tile and compare the component name. An existing test, for example, checks that row 20 leads to ThirdActivity. That proves the wiring but not that the screen works. I want one test that, for each role, logs in, taps each tile, and builds the target activity through Robolectric with the exact Intent the tile fired, so any extras it relies on are present. Then it calls setup() and idles the main looper so posted work runs too. Resolving the class from the Intent's component keeps the test free of a hand-kept list of activity classes. The gz01 home gets the nine row tiles from 11 to 33, and the wh01 home gets rows 20, 21 and 22.

Doing two logins in one test exposes a weakness in typeCode in the shared base class. It waits until the account field is filled. If the field still holds a value from before, probably from the earlier login, the wait can end before the server has answered for the new code. So typeCode should clear the account field first and only then type the code. That way the wait really tracks the fresh lookup.